The lyrics dialog still runs on the app's own request layer. That layer has its own listener interfaces, a hand-written JSON request class, a retry-policy field, and cancellation done by setting a `canceled` flag. The other callers (the text helper, the lyrics page request and the API client) are moving onto Volley's standard types. The dialog needs to follow, so that one request model runs through the app and the in-house layer can go. Behaviour must stay as it is: lyrics load, errors show a toast, and dismissing the dialog stops any pending lookup.

Today `LyricsDialogFragment` implements `NetworkResponse.Listener` for errors and receives an `onError(RequestError)` callback. It holds two `NetworkResponse.ResponseListener` instances, one for the parsed `Document` and one for the `JSONObject`. It builds the lookup with `new JsonRequest(url, jsonListener, this, (byte) 0)` and cancels in `onDismiss` by writing `request.canceled = true`. Every one of those types belongs to the custom layer. `LyricsRequest` now extends Volley's `Request<Document>` and takes a `Response.Listener<Document>` plus a `Response.ErrorListener`. The old listener types therefore no longer fit what the dialog passes in, and the dialog has to switch too.

I map each piece onto its Volley counterpart. The fragment becomes a `Response.ErrorListener`, and `onError` becomes `onErrorResponse(VolleyError)` with the same toast body. Both listeners become `Response.Listener<...>`. The JSON lookup uses Volley's `JsonObjectRequest` with `Request.Method.GET` rather than keeping a private JSON class, because Volley's own type already parses into `JSONObject`. The old constructor's trailing byte argument has no counterpart here; its meaning is unclear, so I need to check it carried nothing the lookup depends on. Cancellation becomes `request.cancel()`, which is probably what the flag did. The `request` field's declared type likely also needs to become a Volley `Request`, and that still needs a look.

The encoded key table and the `decode` call that builds the URL stay untouched. So does the queue null check, and so does the detach guard that ignores late responses, which still matters because Volley can deliver after the fragment is gone. The other call sites are changing alongside: `Helper.TextRequest`, `ApiClient` moving to `RequestFuture` and `DefaultRetryPolicy`, and the request-layer test. A test should pin down three things: a failing lookup shows the lyrics error toast through `onErrorResponse`, a successful response reaches the listeners, and dismissing the dialog cancels the request so no callback fires afterwards.